The outpatient ("门诊动态") message list under the older UI's real-time reminders tab shows only a generic "您已成功预约挂号。" line per appointment notice. A patient cannot tell which booking a notice refers to. Each appointment notice should also show its notice kind, the clinic department, the doctor and the fee. The newest notice should come first, and opening it should lead to the register detail for that message's own schedule. Only a freshly sent message should be proven, not a seeded one. Patients with several bookings need to find the right one at a glance.

Today the reminders test signs in, opens the older frame and checks that the 实时播报 dot clears. It then looks for the seeded cardiology notice and the cloud-clinic notice. After that it clicks the first "您已成功预约挂号。" entry in the 门诊动态 list and expects RegisterDetailActivity with patientId P1001 and schemaId S0101-0614. That only shows the list forwards some seeded schedule id. It says nothing about what each row displays. It also does not show that the row it clicks belongs to the most recent message, since the seed alone decides which row comes first.

The need is for the list row to carry enough about the booking to identify it: the subtype name (预约成功), the department, the doctor and the fee. The message itself only holds patientId, noticeType, subTypeName, content, clinicCode, regPointId and the dates. So department, doctor and fee probably have to be resolved from the schedule the regPointId points at, in the adapter or in the server's message response. Where that lookup lives still needs a look. I would rather resolve it from the schedule than parse the free-text content. Content wording varies, and the fee is not in it at all.

To prove this against data the seed cannot satisfy by accident, the test builds a new Store.Message for P1001 with Gson's lenient parsing. It is an orthopaedics booking with 刘强, regPointId S0205-0617 and clinicCode C20240002, and the test adds it to server.store().messages(). Its sendDateTime and regDate are epoch-millis strings for 23:59 today in Store.ZONE, so it is later than every seeded reminder. That makes the newest-first order decide that the first "您已成功预约挂号。" row is this message. The edge to watch is that the dates are millisecond strings. Sorting and formatting must treat them as numbers or instants, not as plain text.

The test should pin down several things. The reminders tab now lists the new content "您已成功预约骨科门诊刘强普通号。" alongside the cloud-clinic notice. The clinic list shows 预约成功, 骨科门诊, 刘强 and "¥ 20.00". Clicking the first appointment row opens RegisterDetailActivity with patientId P1001 and schemaId S0205-0617. The "¥ 20.00" value depends on the fee stored for S0205-0617 and on the two-decimal formatting with the yen prefix. I need to confirm the seeded schedule carries that fee.